Two problems in the Settings screen. A login that the server refuses leaves an earlier "Authorized" flag set in preferences, so the app still treats the user as logged in. Recreating the activity, for example on rotation, stacks a second menu fragment on top of the first. Both should stop.

In the login response handling, `editor.putBoolean("Authorized", Authorized)` and `editor.commit()` sit inside the `FormOpen && Authorized` branch. The flag is only ever written as true, and a refusal never overwrites it. A user who logged in before and then gets rejected keeps `Authorized` true in preferences. I'll move the write and commit to just after the log lines, before the `FormOpen` check. Whatever the server answered is then always persisted. This works better than adding an explicit false write in the rejection path, because it covers every branch at once, including when `FormOpen` is false.

Separately, `onCreate` always adds a new `menu` fragment to `R.id.menu_wrapper`. After recreation the FragmentManager has already restored the old one, so the menu appears twice. Guarding the add with `savedInstanceState == null` fixes this, and the other activities that add the menu the same way need the same guard. A test should log in successfully, then submit a wrong password, wait for dialog 0 to go away, and assert that `Authorized` reads false.